The recording screens build their action buttons in inconsistent ways. Some wrap the list in `FixedMediumSize.listOf` and pass `ButtonStyle.STANDARD` to each `ButtonSpecs`, while others pass a style value taken from `LivePlayerViewModel`. The buttons should all be declared the same way, with the fixed medium size stated directly on each button, so these screens are easier to read and keep consistent.

In this fragment, `onViewCreated` builds three `ButtonSpecs` (view, validate, cancel), each with `ButtonStyle.STANDARD` and a `RecordingFragmentAction` carrying ids 1 to 3. It wraps them in `FixedMediumSize.listOf` and hands the result to `binding.actions.setButtonsSpecs`. Sizing is applied by that wrapper instead of by each spec. The sibling recording fragments follow the same pattern, and `RecordingFragment` passes `LivePlayerViewModel.DEFAULT` as a named `style` argument. I want each spec to carry `FixedMediumSize.instance` directly and the list to be a plain Kotlin `listOf`. That way every button states its own size, and the `app.button.ButtonStyle` import is no longer needed.

I am changing the sibling fragments at the same time, so all these screens use the same construction. I need to check that `ButtonSpecs` accepts `FixedMediumSize.instance` in its second parameter. I also need to confirm that `FixedMediumSize.listOf` did nothing beyond applying the size, because anything extra would be lost. A test should confirm that the three buttons keep their labels, order and action ids 1, 2 and 3, and that they render at the fixed medium size.